The callback that delivers the unattested bunt count to listeners is called onTaskSaved, though it has nothing to do with saving a task. Readers of AccountsTabFragment and the presenters are misled about what the event carries and when it fires. It should be renamed to describe the bunt count arriving.

Right now AbstractLoginPresenter.notifyBuntCount wraps a BuntCount and an optional MasError in an ErrorEvent and passes it to the opposite MasAdapterListener through onTaskSaved. AccountsTabFragment's listener casts the payload to AttestCounts and reads totalCount. Its comments in onPause and reloadIfNeeded describe refreshPending as cleared by that callback or by onPause. The name hides all of this: no task is saved. The parameter names also drift, with b in AbstractTaskPresenter and errorEvent in the interface.

I'll rename the method on MasAdapterListener to onBuntCountLoaded and follow it through every implementer and caller: the notifyBuntCount call site, the empty override in AbstractTaskPresenter (its parameter becomes event), the fragment's listener, and the comments that name the callback. It is a pure rename. The cast to AttestCounts and the refreshPending handling stay exactly as they are. Other implementers and test doubles of MasAdapterListener probably exist and still need a look, since a missed Java one would fail to compile. A test should check that notifyBuntCount reaches the fragment's listener under the new name and that refreshPending still clears.